When a repair record list comes back empty, whether after a pull-to-refresh or a first load, the refresh spinner keeps turning even though the empty state is shown. The indicator should stop whenever an empty result is shown, so the screen doesn't look stuck loading.

In RepairRecordPresenter, both success callbacks check whether the list is null or empty. When it is, they call mView.showEmpty("") and return early, and nothing stops the refresh indicator on that path. The only explicit stopRefresh call I can count on is in the failure handling, and the comment in RecipientListPresenter shows the same pattern: the success path leaves stopping the spinner to showContent or showEmpty. Here the spinner stays visible with the empty view, probably because this view's showEmpty doesn't stop it. The same gap exists in HomeWorkPresenter, RepairRecordNewPresenter, RepairManagePresenter, ComplainListPresenter and RecipientListPresenter, so I'm fixing them together.

I could make each view's showEmpty stop the refresh itself. But that means changing several view classes whose showEmpty is probably shared with other callers. So instead I'll call mView.stopRefresh() just before showEmpty in both empty branches, which matches how the failure path already calls stopRefresh before showNetworkError. The non-empty path stays as it is. A test should check that an empty or null list calls stopRefresh and then showEmpty, and still returns before the total or list is updated.